TripFragment hides its empty-state layout and the search delete icon by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone". The visibility calls should read as the named Android View states, matching the cleanup in the other fragments, without changing behaviour.

In TripFragment there are three places that pass the literal 8. Two are the trips.size() == 0 checks, one in the refresh path and one in onCreateView-style setup. They hide emptyLayout when trips exist. The third is the TextWatcher, which hides deleteIcon when the keyword is empty. View.GONE has the value 8, so swapping in the constant changes nothing at runtime; it only makes the intent readable. The visible branch already uses DEFAULT_MODE rather than a literal. What DEFAULT_MODE holds is unclear, and it probably carries another meaning, so I leave it alone rather than guess it is View.VISIBLE.

The same substitution is going into TaskListFragment and MonthFragment, so this keeps the fragments consistent. View is already imported here, since the class implements View.OnClickListener. No test can tell the difference in behaviour. At most a check could confirm that emptyLayout is GONE when the list is non-empty and that deleteIcon is GONE after the search text is cleared.